The course list screen sends the session token when it asks the server for courses, both on pull-to-refresh and on load-more. Other screens are moving to identify the caller by user id. This screen should do the same, so that its course requests match what the rest of the app now sends.

Today onHeaderRefresh asks for page 1 and onFooterRefresh asks for currentPage + 1. Both build a CourseListRequest from database.getToken(), catalogId and the page number. The same switch is being made in the other list and detail screens, for example the order list, the information list and the scale list. Each of them now passes database.getUserId() where it used to pass a token. If this fragment kept the token, it would probably be the one caller still identifying the user differently. I'm keeping the change narrow and leaving the rest of the call alone: catalogId, the paging, courseCallback and the sendRequest flags. I still need to check that CourseListRequest's first argument is really meant to carry the user id, since its parameter name may still say token.

The edge case is a user who isn't logged in. I need to see what getUserId returns then, compared with what getToken returned, and whether the server accepts that. I also need to look for any other place in this fragment that builds CourseListRequest, for example an initial load, and update it the same way. A test should check that both refresh directions send the stored user id together with the right page number.